SettleViewMode exposes the current order holder under two names: `orderRef`, which the view model uses internally (for example in `isBuffetDeposit`), and a `response` property that only forwards to it. The pre-settle and pre-settle detail screens bind through the `response` alias. So the same ObservableField carries two names, and the dirty-bit comments call it the "response holder". Remove the alias so the holder has one name, `orderRef`, across the view model and both bindings. The screens must update exactly as they do today when the order or its properties change.

Right now the binding for fragment_pre_settle reads the holder with `mode.getResponse()` and stores it in a local called `responseObservableGet`. It registers that holder in observable slot 3 with `updateRegistration` and then unwraps it with `get()` to reach the `QueryOrderAllResponse`. It pulls the shown strings from that response: minimum charge, preferential, make-up money, service fee, disc fix money, disc total and preferential count. Slot 3 is dispatched in `onFieldChange` to `onResponseFieldChanged`, which sets dirty bit 0x8 when the field id is `BR._all`. The detail binding does the same with its own numbering: the holder is in slot 2 and marks 0x4.

The cause of the duplication is in SettleViewMode. `response` is a getter that returns `orderRef` and nothing else. The rest of the view model already works with `orderRef` directly. Only the bindings go through the alias, and the "response holder" wording in the class comments and the constructor slot comments follows from that. Two names for one field make it look as if the screens observe something different from what the view model writes to.

I want to keep `orderRef` and delete `response`, not the reverse. `orderRef` is the name the view model's own code uses, and the inner object is already called "response" in the bindings (`onResponseChanged`, the `response` local). Renaming the holder to `response` would blur holder and content even more. With `response` gone from SettleViewMode, both bindings have to call `mode.getOrderRef()` instead. That getter probably comes from a public Kotlin `val orderRef`, and I need to check its visibility. I'll also rename the local to `orderRef`, rename `onResponseFieldChanged` to `onOrderRefChanged` in both classes, and update the "read mode.Response…" comments and the dirty-bit and slot comments so they say "orderRef holder".

The slot numbers, dirty masks and dispatch stay as they are. The holder is still registered in slot 3 (or slot 2 in the detail binding) on every pass where `dirtyFlags & 0xffeL` (or `0xfffL` in the detail binding) is non-zero. It is still re-registered each time so the listener follows a new holder. The `response` value is still registered separately so its own property ids keep working. A null mode or a null holder still leaves `response` null, and a null response still leaves each text null, which clears the view. None of those branches change. The only things that change are where the holder comes from and what things are called.

Other places may still use the old name. The layout XML files probably say `mode.response`, and the binding compiler generates from those expressions, so they probably need to say `mode.orderRef`. Any Kotlin or Java caller of `response` on SettleViewMode also needs a look before I remove the getter. The `ResponseObservable` parameter name in the renamed handlers does no harm, and I'll leave it as it is.

A test should bind each fragment to a SettleViewMode and check that the show-strings appear. It should then set a new QueryOrderAllResponse on `orderRef` and check that the texts refresh through slot 3 in the pre-settle binding and slot 2 in the detail binding. It should also change a single property such as the minimum charge on the current response and check that only that text updates. Finally, setting `orderRef` to null should clear the texts, so the alias removal is shown to change no behavior.